On the weather address screen, three location issues need fixing. When GPS is on but the saved coordinates are missing or not numeric, the activity can keep a longitude or latitude of 0.0 and look up the wrong place. If the app-specific permission settings screen cannot be opened, nothing happens and the user gets no path to grant permission. After the user turns on location services and returns, the current location is not refreshed. All three should produce a sensible location.

Right now, with GPS open, the code parses `getWeatherLong()` and `getWeatherLat()` from `gWeatherAddressRequestBean` inside a try. If parsing throws, the catch only prints the stack trace. Whatever longitude and latitude were already there stay, and that can be 0.0. The GPS-off branch already replaces an unset coordinate with the default, comparing exact bits so only +0.0 counts. I'll do the same in the catch, using `defaultLongitude` and `defaultLatitude` with the same `Double.doubleToLongBits` comparison. That way both branches agree, and a real -0.0 or any nonzero value is left alone. Replacing every value on failure would discard a good previous location, so I only fill the coordinate that was never set.

The permission flow builds an intent with `package:` data and starts it for result 123. Its catch is empty, so a device that can't resolve that action leaves the user stuck. In that catch I'll start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the same package and with the same request code 123. The existing result handling then already calls `getLocation(false)` when the user comes back. The fallback start could also throw. It probably won't, since that screen is standard, but that still needs a look.

In `onActivityResult`, request code 1315 is probably the location-services settings request. That is inferred from the number, so it needs checking against where it is launched. I'll call `getLocation(false)` for 1315 only when `isGPSOpen()` is true, so returning with GPS still off doesn't trigger a pointless lookup.

Tests should cover four cases. With GPS on, unparsable saved coordinates and a prior 0.0 should give the defaults. A prior nonzero value should be kept. A 1315 result with GPS on should refresh the location, and with GPS off it should not.